The playback controller is hard to read and maintain because its coroutine scopes, jobs, null checks, Result failure checks and collection and string helpers are referenced through short, unclear names. It is hard to tell what dispatcher a scope runs on, or what a call like `b(null)` does. I want these references to use the standard Kotlin and kotlinx.coroutines names, so the code says what it does. Playback behaviour must not change at all. The same cleanup applies to the cache manager, the desktop lyric manager and the song menu scope.

Right now the controller's fields have types like `Y2.v0_2` for `restoreJob`, `O2.g_2` for `playbackStarter` and `d3.d_2` for both scopes. The static initializer builds `mainScope` from `Y2.E_2.b(w3.b_2.y(Y2.E_2.c(), d3.n_2.a.o))`, and `backgroundScope` is built the same way around `f3.m_2.l_2.O(1)`. Null and equality checks go through `P2.j_2.f`, `P2.j_2.e` and `P2.j_2.a`. Failure detection is `instanceof B2.h_2`. List access uses `C2.n_2.b0`, `C2.o_2.o` and `C2.p_2.H`, and blank checks use `X2.t_2.T0`. Even the local `job` in the background-queue path has a different unclear type, `Y2.p0_2`, and it is cancelled with `job.b(null)`. Nothing here is wrong at runtime. The problem is that nobody can reason about threading or failure handling without first decoding what each name means.

From the usage I can map each name to its standard meaning. `mainScope` is a `CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. `backgroundScope` pairs a `SupervisorJob` with `Dispatchers.getIO().limitedParallelism(1)`, which is what keeps `saveState` writes in order. `playbackStarter` takes song, queue, index and autoPlay, so it is a `Function4`. `restoreJob` is a `Job`, and `b(null)` is `cancel(null)`. The `B2.h_2` checks are `kotlin.Result.Failure`. `T0` is `StringsKt.isBlank`, `o` is `getLastIndex`, and `H` is `collectionSizeOrDefault`. The launch calls keep their existing arguments (`null, null`, the block, and the mask `3`), so the coroutine start behaviour does not change.

I have to watch argument order. `P2.j_2.f("queue", queue)` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. The name strings must stay as they are, including `"resolvedSong"` for the `song` parameter. `P2.j_2.e(message, value)` becomes `checkNotNullExpressionValue(value, message)`. `C2.n_2.b0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. In `restoreQueue` that means the coerced index expression moves to the second argument. If I swap these wrongly, the code may still compile but pass the wrong value, so I will check each call site by hand.

Some names I leave alone because I can't yet pin them down with confidence: `w3.b_2.y`, `I.c_2.p0`, `p3.l.b` and `S2.e_2.j.c`. By usage, `p0` looks like coerceIn and `p3.l.b` like createFailure, but I would rather keep them than guess. The `facade.KotlinxCoroutines` helpers for `SupervisorJob` and `launch` need to exist with matching signatures, and that still needs a look.

The same substitution goes into `CacheManager`, which gets its scope and its `MutableStateFlow` and `StateFlow` fields. It also goes into `DesktopLyricManager`, which gets its callbacks as `Function0` and `Function1`, its state flows, `coverJob` and scope. `SongMenuKt`'s scope changes the same way. Probably other callers that assign `playbackStarter` or read `restoreJob` must agree with the new types, so I'll grep for them.

Tests should pin down that behaviour is unchanged:
- `saveQueue` stores queue, index and mode.
- `playFromQueue` with an unknown play mode falls back to `REPEAT_ALL`.
- A null `queue` or `context` still throws with the same parameter name.
- `restoreQueue` picks the song at the clamped index, and returns early when the restored list is empty.
- A second background-queue launch cancels the previous `restoreJob`.
- Back-to-back `saveState` calls still run one at a time on the background scope.